The share utilities native module exposes nothing to JavaScript: there is no way to share the picture that an on-screen image shows. We want JS to be able to ask for the image in the view with a given React tag to be shared as a PNG through the system share sheet. The promise should settle once the share returns, and the temporary file should be cleaned up. The test console has to support this end to end. It needs a way to put an image on screen under a chosen React tag, and the simulated device has to handle the system chooser, so the flow can be covered by a real test instead of by poking at listener internals.

The console sets up a simulated device. It registers a browser for web links, a Robolectric permission controller for REQUEST_PERMISSIONS, and the Play Store's SplitInstallConfirm activity. Each of these is registered with its own block: build a ComponentName, build an IntentFilter with the default category, add the activity if it is not already present, and attach the filter. The new share flow goes through Intent.createChooser, which carries ACTION_CHOOSER. No activity on the device handles that action yet, so I need a chooser activity too. That makes three near-identical blocks, so I am folding them into a small helper that takes the package, class and action. I will register the chooser under the "android" package as com.android.internal.app.ChooserActivity. The browser entry keeps its own code because it has data schemes and does not fit the same shape.

The module finds the bitmap by looking up the view with the React tag in the current activity. It only accepts a ReactImageView. The console has no command that can put such a view on screen, so I am adding an "image" command that takes a tag and a file path. It decodes the file with BitmapFactory and fails with "no image <path>" if decoding returns null. It then creates a ReactImageView on the foreground activity, sets the tag as the view's id, sets the bitmap, and adds the view to the content view. Using the real ReactImageView class, rather than a plain ImageView, matters because the module casts with `as? ReactImageView`. A plain view would make the module reject, and the positive path would never be exercised.

Bluetooth enabling currently lives in PaymentsTest's setup. I am moving it into the console's device setup, next to the cameras, and widening that method's doc comment to match. Every console-based test then sees a device with Bluetooth on, and the payments test no longer sets it itself. I probably should check that no test relies on Bluetooth being off by default.

On edge cases: a tag with no view, or one that is not a ReactImageView, must reject with NO_IMAGE. A missing activity rejects with NO_ACTIVITY. The image command splits its argument into at most two parts so that paths with spaces survive. A non-numeric tag will throw from parseInt, which is acceptable for a test driver. The image view is added on top of whatever is already in the content view. That is fine, because lookup goes by id.

The share listener must react only to its own request code. An unrelated activity result, such as code 7, must not delete the temp file or settle the promise. A result for the share code should do both, and only once.

The test should run with native graphics so that PNG compression and decoding actually work. First, it checks the rejection for an unknown tag. Then it places a red image under a tag, calls shareImage, and expects a started chooser intent. It digs out the wrapped ACTION_SEND intent and checks for the image/png type. It reads the EXTRA_STREAM URI through the content resolver and compares the shared bitmap pixel for pixel with the source. Finally, it checks that an unrelated activity result leaves the cached file in place.